In the customize-task car receiver confirm dialog, the fields holding the start and end odometer readings have generic names that say nothing about what they hold. Readers and subclasses should be able to tell at a glance which value is the starting mileage and which is the ending mileage.

Today `CustomizeTaskCarReceiverConfirmDialog` keeps two protected ints, `optionOne` and `optionTwo`. In `showDialog` they are filled from `params.startMiles` and `params.endMiles` on the `ReceiveRequest`, right after `isEditable` is set from `params.isShiftChange`. Nothing in their names links them to mileage. Anyone reading code that uses them has to trace back to `showDialog` to learn which is the start and which is the end, and that invites mix-ups. The clear fix is to rename them so they match the request fields they copy, `startMiles` and `endMiles`. Behaviour stays exactly the same.

These fields are protected, so any subclass, or any code in the same package, that reads `optionOne` or `optionTwo` stops compiling after the rename. That includes the method bodies of this class outside `showDialog`, which probably read them. I still need to search the project and update every reference. A test should show that after `showDialog` the two fields hold the request's start and end miles in the right order.